PemWriter, which writes certificates as PEM text, depends on a set of unclear in-project helpers for line separators, base64 encoding and error reporting. These include a shared codec it has to cast, and a custom exception built with an odd extra argument. It should use the standard Bouncy Castle utilities for these jobs and keep its output the same. It also has no test, so a check on the written output and its line wrapping is wanted.

Right now PemWriter reads its line separator from a static field on an unclear Constants class. For encoding, it casts a shared codec from Base64Codecs to Base64Encoder. When encoding fails, it throws an EncodingException whose message comes from an unclear StringBuilder factory and which takes an extra integer argument. This class does the same work as Bouncy Castle's PEM writer. Bouncy Castle already provides Strings.lineSeparator(), a Base64Encoder that can simply be constructed, and PemGenerationException, which takes a message and a cause. I'll switch to those. That removes the cast on shared state, and a caller catching an IOException still catches the failure, probably the way it does now.

The constructor only assigns the separator to a local variable, so the change there is cosmetic. The encoder goes from a shared instance to a new one per object, which costs little. The output buffer is still sized at four characters for every three bytes, rounded up. The failure message text stays "exception encoding base64 string: " followed by the cause's message, and the original exception is still attached as the cause. Other callers of the old helper classes still need a look before anyone deletes them.

The test should write a CERTIFICATE object with no headers through a StringWriter. With 100 bytes of data, it should get BEGIN and END lines around body lines of 64, 64 and 8 characters, with no blank line, and the body should decode back to the input. With 48 bytes, it should get exactly one full 64-character line and no trailing short line.